Async tasks show and hide the blocking loading dialog through two separate helpers, LoadingDialogHelper and TipHelper, under tip.help. The loading calls should go through one helper class in that package, so every task shows and dismisses the dialog the same way and there is one place to maintain.

LoadShareTask shows the dialog in onPreExecute with LoadingDialogHelper.showLoading(activity, R.string.loading_my_share, false). It dismisses it at the end of onPostExecute, and the comment says this happens on every outcome. Other tasks do the same through TipHelper's showLoadingRes and dismissLoading. I'm pointing all of them at the consolidated CommonUtils in tip.help. For this file that means swapping the import and calling CommonUtils.dismissLoading and CommonUtils.showLoadingRes. Because the argument here is a string resource id, the Res variant fits. DeleteImageTask passes an already-resolved string, so it keeps the plain showLoading form.

One catch is the name clash. Files such as DeleteBankCardTask and OrderPayTask already import utils.CommonUtils, so they have to use the fully qualified tip.help name. This file has no such import, so the short name is fine. The callers keep their arguments, including the false last parameter. A test should check that the dialog shows before the task runs and is dismissed on both success and failure. The remaining callers of the old helpers still need to be found and moved over.